The lecture (narration) panel still imports its Compose, Kotlin and coroutine types from old internal package names. It also takes its image and audio pickers as a custom chooser type. The new narration editor sheet is written in plain Compose and gets its pickers from the standard activity-result launcher API, so it cannot build this panel today. The panel should accept standard activity-result launchers and use the same runtime, layout and collection types as the rest of the editor. Its behaviour must stay the same: banner, image pick, mode choice, speech synthesis, preview play/pause and audio upload.

LecturePanel is a Function2 composable body. The caller owns every MutableState and passes it in, together with two picker handles, onPickImage and onPickAudio, typed as FileChooser. Inside, it builds its layout through short, unclear packages such as G0, I4, u0, v4, w4, e1, c1 and j0. It compares remembered values against an EmptySlot sentinel taken from ComposerConstants.empty. It builds the mode list with IterablesKt.listOf and sizes the voice options with CollectionSizes.collectionSizeOrDefault. The synthesize action is a LoadConfigCoroutine and the play/pause action is a PlayerCallbackLambda.

The need comes from the new NarrationEditor sheet. It creates its pickers with rememberLauncherForActivityResult, which hands back an ActivityResultLauncher, and it works in androidx.compose and kotlin types. A FileChooser parameter cannot take that launcher, and the odd-package types do not line up with what the sheet and the neighbouring panels use. UploadFormContent is moving the same way, from PickerLauncher to ActivityResultLauncher and onto the app.compose.* packages. So I retype both picker fields and both constructor parameters to ActivityResultLauncher. I also point the imports at the shared locations: kotlin.jvm.functions, kotlin.Pair and kotlin.Unit, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, androidx.compose.ui.Alignment, androidx.compose.ui.BiasAlignment and MeasurePolicy, and the app.compose.ui, foundation, node, shape and runtime packages. I could wrap the launcher in a FileChooser adapter at the call site instead. That would keep a second picker abstraction alive that nothing else wants, and UploadFormContent has already dropped its own.

The subtle point is the sentinel. Every remember block here tests `rememberedValue == emptySlot`, alone for the keyless banner dismiss action and after `changed ||` elsewhere, which is an identity comparison. emptySlot has to be exactly the object the composer's rememberedValue returns for an empty slot, which is ComposerConstants.Empty. Because that is no longer an EmptySlot type, I hold it as Object. If the comparison pointed at a different object, the banner dismiss action, which has no keys, would never be created on first composition.

For the voice options, collectionSizeOrDefault on a List just returns its size, so list.size() gives the same initial capacity. The voices list comes from the caller as a List<TtsVoice>, and I assume it is never null. The mode list keeps its three pairs in the same order, "none", "tts" and "upload", because the branches below compare audioMode against those ids. CollectionsKt.listOf gives the same list as before.

The two actions switch to PlayerLaunchAction and NarrationPreviewAction, with the same argument lists as before. The preview action probably relies on the new HotspotComposables.speakText. That helper releases the player when playing is true; otherwise it flushes the device's speech, sets the media item from the URL, prepares and plays, then sets playing to true. Those classes and the launcher call sites inside the pick actions still need a look, to confirm they take ActivityResultLauncher and call launch on it. The caller that builds LecturePanel also has to pass real launchers.

A test should render the panel with two launchers from rememberLauncherForActivityResult. It should check that tapping the image slot and the upload button each launch the right one. It should force a recomposition and check that the remembered pick, synthesize and play/pause actions keep their identity when their keys are unchanged, and are rebuilt when the launcher instance changes. It should also check that the mode row shows its three options in order and that choosing "tts" lists one option per voice.